Several activities declare locals at the top of a block and assign them lines later, in a dated style. Examples are the intent and group name in Student.onCreate and the add-button reference. This makes the setup code longer and harder to follow. Tidy it so each variable is declared where it is first assigned, with no change in behaviour.

In Student.onCreate, groupName and callingActivityIntent are declared bare and assigned a few statements later. Button btnAdd is declared, followed by a blank line, then assigned from findViewById for btnAddNewStudent. Nothing reads these variables between declaration and assignment, so merging the two is purely cosmetic. btnAdd is reassigned afterwards to btnAddNewStudentExcel, so it has to stay one mutable local. I must not split it into two variables or make it final. The getExtras lookups for "gid" and "gname", the title string and the AttendDatabase setup stay exactly as they are.

The same pattern shows up in Statistics, course and DeleteClickListener. There the throwaway n counter can fold into tot += delete(...). I'll apply the same cleanup there in the same pass. This work adds no new behaviour to test. The check is that the build succeeds and that the student screen still shows its title and wires both add buttons.